The notice center's pager adapter no longer matches the APIs it depends on. The notice group wrapper, the map lookup helper and the way notice fragments are created have all been reworked, and the rest of the notice module is being moved onto those updated APIs. This adapter still uses the old forms, so the module cannot build. I want it updated to build against the current APIs with no change in what users or analytics see. The same seven tabs should appear in the same order, with the same titles and tracking tags, and looking up a live page by position should keep working.

Right now the adapter holds a fixed list of seven `NoticeGroupWrapper` entries: All, Comment, Follower, Like, Inspire, System and GroupPhoto. Each one is built with a `displayName` taken from a string resource and a `tag` used for tracking. `createFragment` asks `NoticeFragment.factory.create` for a page, passing the wrapper at that position (or null if the position is out of range), the uuid and the timestamp. It then stores a `WeakReference` to the page in `fragmentRefs`. `getFragment` reads that map through `MapUtils.getOrDefault` and dereferences the weak reference.

The rest of the module is moving to reworked APIs, and these three call sites are what stop this file from compiling. The wrapper's constructor parameters are now `name` and `trackerName`. The static `MapUtils` helper has been replaced by a Kotlin extension, `getOrDefaultCompat`, on the map. `NoticeFragment` now exposes `newInstance` instead of going through `factory.create`. The other notice files are being updated in the same way: properties replace setters, and named arguments and resource ids are renamed. So the right move is to follow the new signatures directly. A local shim that keeps the old names alive would just defer the cleanup.

The wrapper rename needs care. In every entry the tracker strings must stay exactly "all", "comment", "follower", "liked", "inspiration", "system" and "group_photo", because analytics keys on them. "liked" and "inspiration" don't match their group names, which makes them easy to "fix" by accident, and I must not. The titles also keep their current sources. Six come from `ProcessContext.getAppContext().getString`, and GroupPhoto alone uses `ResourceStrings.getString`. I'm leaving that inconsistency alone because this work is about tracking the APIs, not changing behavior.

`NoticeFragment` rebuilds the wrapper from Gson JSON passed in the "group" argument. Renaming the fields therefore changes the JSON keys. Since both the writer and the reader use the same class, it should probably still round-trip. I still need to check how `newInstance` serializes the wrapper and confirm it accepts the wrapper, uuid and timestamp in that order. It also has to accept a null wrapper, because the out-of-range path in `createFragment` depends on that. `NoticeFragment` already falls back to null when the JSON is malformed.

For `getFragment`, the extension call should behave the same as the old helper. A position with no entry gives null, and a reference that has been collected gives null through `?.get()`. I also need to check that `getOrDefaultCompat` is defined for the map type `fragmentRefs` actually has, and that its receiver and parameter order match what I'm passing. The write in `createFragment` still replaces any earlier reference when the pager recreates a page, and I'm not touching that.

Tests should pin down the behavior that must survive. Each position should produce the expected group and tracker string, in the current order. `createFragment` should return a fragment that `getFragment` then returns for that position. A position that was never created should give null from `getFragment`. Recreating a page at a position should replace the stored reference. An out-of-range position should still produce a fragment built with no group. A round-trip test that serializes a wrapper and parses it back the way `NoticeFragment` does would catch any key mismatch caused by the rename.